The generated model classes have comments that cite raw numeric feature IDs, such as "class (ID 5)", "RESOLVE on ID 5" and "eIsSet(0)", and one comment cites "34" for an opposite feature. The code itself uses named constants such as TypePackage.CLASS_ABSTRACTION__CLASS. The numbers go stale whenever the metamodel is reordered. The comments should refer to features by name so they stay correct.

In ClassAbstractionImpl the constructor comment says the class adds class as ID 5 and sum as ID 6. getClass_ and getSum say RESOLVE is reported on ID 5 or ID 6. The eGet switch carries a warning that IDs 5 and 6 must stay in step with the metaclass feature order. But the switch labels are TypePackage.CLASS_ABSTRACTION__CLASS and its sibling constants, and the notification IDs probably use the same constants. The literal numbers in the comments are therefore an extra copy that nothing checks. If the package feature order changes, the code stays right and the comments become wrong.

I'll rename each numeric mention to the feature name: class, sum, or rstAbst for the enumeration opposite. I'll drop the "must stay in step" warning in the switch, because the named constants already keep it in step. I'll keep the comments instead of deleting them, since the resolve-on-proxy behaviour is still worth explaining. The same wording fix applies to the sibling *AbstractionImpl classes and the TypeSwitch doSwitch note. Other generated files probably need the same pass. Behaviour does not change, so no test is needed beyond checking that everything still compiles.